The test for the CollectingFlags builder's setters checks that each setter returns the builder using equality rather than identity. If the builder ever defines value equality, a setter returning a copy would still pass. The test should require that setters return the very same builder instance, so fluent chaining keeps mutating one object.

In CollectingFlagsTest, the loop over setters() builds a fresh CollectingFlags.Builder, invokes each setter reflectively with true, and asserts with assertEquals that the return value equals the builder. It then compares the switches of the built flags against the expected map. The weakness is that assertEquals relies on equals. If Builder ever overrides equals, or a setter returns a new builder carrying the same state, the check would still pass even though chained calls might no longer mutate the original. What the test really needs to pin down is reference identity.

So I switch that one assertion to assertSame and add the static import from org.junit.Assert next to the others. No production code needs to change. The later assertEquals on the switch maps stays as it is, because value comparison is correct there. The check now covers every setter that setters() returns.